Reading a colour through the resource helper that takes a caller's context crashes when that context is not ready yet, for example in an activity's field initializers before it is attached. Callers should get the colour without crashing, whatever context they pass in.

Today the two-argument `getColor(context, id)` uses the caller's context and only falls back to the app's context when it is null. That covers a detached fragment handing in null. It does not cover an activity used from its own field initializers. There the context is non-null but has no base context yet, so reading its resources probably throws. A null check cannot tell an unattached context from a usable one, and the other getters in `ResourceUtils` already read from the app context.

So I make this overload ignore its parameter and call `getColor(id)`. I keep the signature, with the unused parameter suppressed, so existing callers and `getColorCompat` compile unchanged. I also rewrite the doc comment. One tradeoff needs a check: colours that depend on an activity theme will now resolve against the app context instead. Call sites that rely on that probably need a look. A test should pin down that passing null, and passing a not-yet-attached activity, both return the same value as `getColor(id)` without throwing.